In CategoriesListener and SideBarCollectionsListener, the sidebar loading indicator and the collection retry path still use MainActivity field names that no longer fit. The loading panel is called sideBarLayout. Its caption field is bulkOrderTitleTextSecondary, which suggests a bulk-order screen although it shows "Fetching Collections". The collection retry reaches the home fragment through a vaguely named parent.homeFragment chain. Align both listeners with clearer names for the side menu, its title text and the retry callback's fragment link, so the code says what it touches. Sidebar and non-sidebar behaviour must stay exactly as it is.

Right now CategoriesListener switches on the source string. When it equalsIgnoreCase "sideBar", onStart sets the caption to "Fetching Collections" and makes mainActivity.sideBarLayout visible. onError hides it again, and the success and exception paths of the response handler do the same through mainActivity2 and mainActivity3. For any other source these paths dismiss the LoadingDialogManager instead. After a collection loads, the retry branch casts onRetryCallback to CollectionFlowCallback and passes parent.homeFragment to HomeFragment.openSubcategories, along with the list, collectionId and "collection".

This is purely a renaming. MainActivity's panel becomes sideMenu and its caption becomes sideMenuTitleText. CollectionFlowCallback now exposes selectionListener.fragment instead of parent.homeFragment. I will not add a helper that wraps the show/hide logic. A helper would change structure as well as names, and this pass is only about making the existing references match their renamed targets. The visibility values 0 and 8 stay as they are. So do the caption text, the LoadingDialogManager fallback and the null check on onRetryCallback.

SideBarCollectionsListener gets the same field renames. It also switches from onComplete to onCollectionReady on its CollectionCallback. MainActivity and CollectionFlowCallback have to expose the new names, and any other references to the old ones, probably elsewhere in the home and menu code, still need a look so the build passes. A test should check that a "sideBar" source shows the side menu with "Fetching Collections" on start and hides it on success, error and exception. It should check that other sources dismiss the loading dialog. It should also confirm that the retry path opens subcategories on the fragment reached through the callback.